The occupancy dialog's pager adapter depends on an in-house host type and page adapter base rather than the standard AndroidX fragment and ViewPager2 types. It also builds chart points from each bucket's raw field. The adapter should run on the standard types and chart each bucket's value, so the pager fits with the rest of the dialog code.

Right now OccupancyPagerAdapter takes a FragmentHost and extends PageFragmentAdapter. The surrounding occupancy code is moving to plain AndroidX and Material APIs: the dialog fragment now uses DataBindingUtil, and the tab listener implements TabLayout.OnTabSelectedListener and calls getActivity(). The adapter should take a FragmentActivity and extend FragmentStateAdapter in the same way. I'd rather do that than keep a thin wrapper, because the wrapper adds nothing and hides the real lifecycle contract. FragmentStateAdapter requires createFragment and getItemCount, so I need to confirm both of those overrides still match its signatures.

In toChartPoints, each OccupancyValue is currently built from bucket.raw. I'm switching it to bucket.value, which seems to be the intended chart quantity. Probably the OccupancyBucket type needs a look to confirm that value exists and has the right type. Buckets without a range are still skipped. Whoever constructs this adapter must now pass a FragmentActivity, so those call sites need a check. A test should pin down that the chart points carry each bucket's value paired with range.ratio, and that null-range buckets are dropped.